In the driver distribution list, the refresh icon on a row can show up greyed out or disabled when it should not. When a row's click value is empty, the icon keeps whatever look and enabled state the recycled view had. The grey background that belongs only to state "-1" can also carry over to other rows. Each row should show the refresh icon that matches its own data, so drivers can refresh rows that are meant to be refreshable.

In getView, the refresh icon item_distribution_shuxin is only updated when entity.getClick() is non-empty. "-1" sets hui_wei2 and greys the icon out, and any other non-empty value enables it and sets hui_wei. With an empty click value nothing runs, so a recycled row that was disabled by a previous "-1" item stays disabled. The existing comment says so outright. The background has the same problem. The state check for "-1" probably sets a grey background on the icon, and no other branch clears it. Because of the ViewHolder recycling, that background can leak onto rows in other states.

I keep the existing branches and add an else that treats an empty click the same as any other non-"-1" value: enabled, with hui_wei. Before the state checks I reset the background with setBackgroundResource(0), so only the "-1" branch puts it back. A single reset is simpler than clearing the background in each of the other state branches. I also update the comment to match.

A test should scroll a list so that a row with click "-1" and state "-1" gets reused for a row with an empty click and another state. The icon should then come out enabled, with hui_wei and no background.